In MesaFacade, the typed table number is held in a single-letter local `m`, and `bloquearPedidoMesa` takes a parameter of the same name. Anyone reading the selection and blocking flow has to trace back to see that `m` is the table number. The variable and parameter should have descriptive names so the flow is easier to follow. Behaviour must stay exactly the same.

Today the handler parses the entered value with `Global.getLong(value)` into `m`. It calls `informarMesa` when the value is null, empty or zero. Otherwise it either calls `bloquearPedidoMesa(m)` or looks up `mesaDB.getMesa(m)`, throwing "Mesa %s não encontrada!" when the lookup returns null. Which path it takes depends on `isBloqueioPedido` and `Global.TipoComanda`. `bloquearPedidoMesa` then wraps the number in a `new Mesa(-999, "Bloqueio Mesa", m)` for a `ControleBloqueioMesaTask`. Nothing is wrong functionally. The name `m` just hides that it is the table number, and it sits in a method where `mesaSelecionada` is also in play. I'll rename it to `numeroMesa`, which is Portuguese like the rest of the code.

This is a pure rename, so I'll keep its scope tight. That means the local, its uses in the condition, the lookup and the exception message, and the private method's parameter. I won't restructure the validation or touch the `-999` sentinel. `bloquearPedidoMesa` is private, so no callers elsewhere are affected. The exception message text and the format argument stay the same. No new test is needed. Existing behaviour around zero or empty input, a table that is not found, and the blocking path should still pass unchanged.